WebServiceMetadataService has several methods that store a result in a local variable only to return it on the next line. Static analysis flags this, and it adds clutter. These spots should return the computed value directly. Behaviour, logging and exception handling must stay exactly as they are, so the cleanup carries no functional risk.

Three methods follow the same pattern. One transforms a DOM Document into a StringWriter and then assigns writer.getBuffer().toString() to output before returning it. Another parses xmlStr with a DocumentBuilder into doc and returns doc. The third, getWsdlDetails, assigns the result of webServiceMetadataHelper.fetchWsdl(wsdlUrl, "SOAP11") to dto and returns it. None of these locals is read again, logged or checked. Each exists only to be returned, which is the usual "immediately returned variable" finding.

I'll inline each expression into its return statement. The return stays inside the same try blocks, so the TransformerException catch that logs, and the generic Exception catch that logs and rethrows as RuntimeException, still see the same exceptions from transform and parse. Evaluation order and results are unchanged, and no signatures change, so callers are unaffected. Broader refactoring of these methods is out of scope. No new test is needed beyond the existing coverage: the same inputs must still give the same string, Document and SoapWsdlDTO, and failures must still log, and parse failures rethrow, as before.